The login/MFA screens do not compile against the current design-system library. Several imports point at old packages. These are the `ActionButton` location and the lowercase `mdkPrimaryButtonV2` name. The screens need to build against the library's current packages and names, with no change in behaviour. `TimerScreen` should also stop being part of the module's public surface.

The timer screen imports `ActionButton` from an `appbar` package and `mdkPrimaryButtonV2` directly from `buttons`. In the library as it now stands, `ActionButton` lives under `components` and the primary button is exported as `MDKPrimaryButtonV2`. I could rename every call site to the new capitalised name. I prefer importing `MDKPrimaryButtonV2 as mdkPrimaryButtonV2` instead, because the bodies of the screen composables stay untouched. The same alias is going into the MFA selection and login intro screens, so the call sites stay uniform across the feature. I'll still check that the button's parameters here match its current signature. Elsewhere `icon` has become `trailingIcon`.

I'm also narrowing `TimerScreen` to `internal`. It should only be reached through this module's own navigation. Before that, I need to confirm that nothing outside the module references it. A compile of the module, plus any existing screen tests, should confirm the timer still renders its primary button and action button and navigates as before.